The view extension helpers in the util.extensions package have drifted into several overlapping names. Screens use `safeClick`, `click` or `setOnNoDoubleClickListener` for throttled clicks, and `adjustPaddingWithInsets` for system-bar padding. The store search screen should use the same shared helpers as everyone else. That way its clear and back buttons ignore rapid repeat taps, and its root view still stays clear of the system bars when drawn edge to edge.

The store search activity calls `enableEdgeToEdge()` and then pads its root view through `adjustPaddingWithInsets()`. It wires `ivClear` and `btnBack` through `safeClick`. These helpers duplicate what the shared extensions are meant to provide. The common throttled-click helper is now `View?.setSafeClickListener`. It subscribes to `RxView.clicks`, keeps only the first click in each 1000 ms window with `throttleFirst`, and skips a null receiver. The common inset helper is `View.applyEdgeToEdgeInsets`, which sets the padding to the system bars' insets and passes the insets on. The fix is to switch all three call sites and the two imports over to these. Keeping a local alias would leave the naming inconsistent.

The nullable receivers matter. `binding?.ivClear` and `binding?.btnBack` are nullable, and `setSafeClickListener` is declared on `View?`, so the calls compile without extra `?.`. `applyEdgeToEdgeInsets` takes a non-null `View`, and the existing `let` block already supplies one. The actions themselves stay as they are: clearing `etSearch` and calling `onBackPressed()`. The old helpers' definitions and any other callers still need checking, in case removing them breaks something elsewhere. A test should pin down three things. A double tap on the clear or back button within a second acts only once. A tap after the window acts again. The root view's padding matches the system-bar insets.